The card component used in the horizontal content row has a new parameter set, so the row's call to it no longer lines up. The row should build again, with focus reporting, sizing, the selected highlight, dimming of other cards and inline trailers working as they do now.

Right now HorizontalContentRow passes onFocus, baseWidth, baseHeight, selected, isTrailerPlaying, hasSelection, trailerVideoUrl, trailerAudioUrl and onTrailerEnded to each card. The card now expects width, height, isFocused, isTrailerExpanded, isDimmed, trailerUrl, trailerTitle, onTrailerClose, and an onFocusChanged callback that takes a Boolean. Most of these are one-to-one renames. Focus is the exception: onItemFocus is probably item-typed. I'll wrap it so it only fires when focused is true and passes the current item. A null onItemFocus still gives a null callback, and losing focus reports nothing.

The selection, dimming and trailer gating on isSel, selectedId and compact stay as they are. Only the selected card gets trailer data, and the others are dimmed. Passing trailerAudioUrl into trailerTitle is an unclear pairing. I still need to check what the card does with trailerTitle and whether audio playback has a new home. A test should check three things. Focusing a card calls onItemFocus once with that item, and blurring it does not. Only the selected card receives trailer values. Other cards in a row that has a selection are dimmed.